CartItemConverter's untyped apply takes seven parameters named t0 through t6. Each one is cast blindly to a specific type, so the signature does not say which argument goes where. The parameters should have meaningful names so that callers and readers can see the expected order without tracing through buildCartItem.

CartItemConverter implements Function7, so apply receives seven plain Objects. It casts them in order to GetEssentialProductDataResponse, GetPackagingUnitsResponse, Optional<GetArticlesPriceResponse>, Optional<GetAvailabilityResponse>, ScanMetaData, Integer and Boolean, then passes them to buildCartItem. The comment already warns that swapping two arguments throws ClassCastException. With names like t0…t6, though, the only place the order is recorded is the cast list. I'll rename each parameter after what it holds: productData, packagingUnits, priceResponse, availabilityResponse, scanMetaData, amount and isLoadingStates.

Adding a typed overload or a parameter object is tempting, but the class has to keep the untyped Function7 apply, so the goal here is only readability. The casts, their order and the call to buildCartItem stay the same. Behaviour does not change, so no new test is needed. Existing converter tests should still pass as they are. The other converters get the same kind of rename.